In SettingActivity's copyGroupNumber, the QQ group number is held in a local called `key`. That name reads like a key or secret rather than a group number. Local names across the app should say what they hold, so the code is easier to read and maintain.

Right now copyGroupNumber reads R.string.qq_group_number into a local named `key` and passes it to ClipData.newPlainText under the label "qq". If getSystemService returns a ClipboardManager, it sets the primary clip and shows the successfully_copied toast. If it returns null, nothing is copied and no toast appears. The only problem is the name. `key` suggests a lookup key or credential, not the group number being copied. I'll rename it to `groupNumber` and leave the string resource, the clip label, the null check and the toast as they are.

This goes with similar naming cleanups elsewhere: hbcolor becomes penColor in MainActivity, `inflate` becomes dialogView, and share_intent becomes shareIntent in HistoryActivity. No behaviour changes, so no new test is needed. At most, a check could confirm that the clipboard still receives the same text as before.